When a Discord friend query fails, for example because the connection cannot be set up or a callback throws, the game is told that a friend invite failed instead of a friend query. Callers waiting on the query never get a proper query error. Separately, if the user logs out while the wrapper is polling for the current activity during a share, the poll loop dereferences a connection that is now gone and crashes. Failures should be reported on the path that matches the operation that failed. A logout in the middle of polling should end the share as an error rather than crash.

Today `FriendHandler` sends a bare `INVITE_ERROR` whenever the connect-then-callback step throws. The `INVITE_ERROR`/`NOT_SUPPORT` case then always calls `DiscordUtil.friendError`, with 7 for `NOT_SUPPORT` and 9999 otherwise. The comment even notes that this reports a failed friend query as a friend error. In addition, when `mDiscordConnect` is null after the connect attempt, the callback is skipped silently and no result goes out at all. Elsewhere, the `GET_CURRENT_ACT` poll calls `mDiscordConnect.getActivitiesManager()` with no null check. The only ways out of that loop are a party-id match or `TIME_OUT`, so a logout that clears the connection mid-poll leads to a null dereference.

I would rather not add a separate query-error message type. Instead I want to carry the originating operation in `arg1` of the `INVITE_ERROR` message, using `call.mWhat`, so the error case can branch. When `arg1` is `QUERY_FRIENDS`, the case calls `DiscordUtil.queryError`. Otherwise it keeps calling `friendError` with 7 for `NOT_SUPPORT` and 9999 otherwise. This keeps the existing message plumbing. Senders that still use `sendEmptyMessage` have `arg1` equal to 0, so they keep today's behaviour, provided no operation constant is 0, which I still need to confirm. The null-connection branch should send the same tagged error. One thing to watch: in that branch `call` itself may be null, and the exception path also reads `call.mWhat`. I should check whether `call` can really be null there. For the poll, an early null check on `mDiscordConnect` that sends `INVITE_ERROR` and breaks ends the loop cleanly.

`isDoingProcess` is probably read and written from more than one thread, given the posted runnable, so I want to make it volatile. Whoever clears the connection on logout probably lives in another file and may need a look. Tests should cover three cases: a thrown exception during a friend query yields `queryError` and not `friendError`; a failed invite still yields `friendError` 9999; and a null connection mid-`GET_CURRENT_ACT` produces `INVITE_ERROR` with no crash.